The product details screen does not work yet. Its buttons and callbacks are not implemented: back, share, customer service, cart, add to cart, buy now and bonded-warehouse ordering. The spec picker popup, with its quantity controls, is also missing. So are the handling of the product-detail, user-info, add-to-cart, buy-now and order-prepare responses. Users need to be able to load a product and retry when loading fails. They also need to pick a spec, choose a valid quantity and land on the order confirmation screen. The cart badge must stay accurate.

The activity already drives its flow through helpers such as requestProductDetail, showAddCartPopup, buyNow, prepareOrder, addToCart, playCartAnimation, loadUserInfo, setBottomState and refreshFragments. The click handlers and network callbacks that should call those helpers are what is missing. I need to supply them inside ProductDetailsActivity. I should also check that every place that constructs a listener matches the constructor arguments I choose.

I'll write them as static nested classes that, except CartAnimationListener, each hold the activity. That matches the style used by the address edit and coupon screens. It also lets closely related behaviours share one body. AddCartClickListener carries the login and sellout checks and opens the popup with type(). BuyClickListener and WarehouseClickListener only override type() to return 1 and 2. PopupPlusClickListener extends PopupSubtractClickListener and overrides next(), so the bonded-limit check is written once. Anonymous classes would repeat that code several times.

Two shared helpers go on the activity. canOrder returns false while the product is null or the progress layout is visible. It sends a user with an empty token to LogonActivity. selectedStock returns the first sku_stock entry when the product has no product_sku. Otherwise it collects the tag_second ids of the views whose tag_first is true and passes them to findSkuStock. It returns null when nothing matches.

The quantity rules carry most of the edge cases. Subtract never goes below mini_buy_quantity. Plus stops at stockNum, and at limitbuy when that is above zero, and it toasts the reason. For type 2, confirm is disabled and the warning view shown only when Bonded_limit.max_price is positive and selectedPrice times count exceeds it. On spec selection with zero stock, the count becomes "0", the price is hidden, the confirm text is greyed and the default image is shown. With stock, the count resets to mini_buy_quantity, the limit hints appear only when they apply, and the spec image loads. Confirm refuses a zero count or zero stock, and any count below the minimum. It then dispatches by the source button: buyButton leads to buyNow, warehouseButton to prepareOrder, and anything else to addToCart. It dismisses the popup last. It also takes a type argument that it doesn't use; I'll probably drop that. Dismissing the popup restores the window alpha to 1.

For the network side, the product-detail callback shows progress on start. On success it hides progress and shows the empty view for a null product. Otherwise it stores the product and sets the bottom state to 1 if begintime is after servertime, else 2. Then it fills the details fragment and refreshes the fragments. On failure it shows the empty view, which retries when tapped. The user-info callback saves cart_count to the session and hides the badge for "" or "0". It broadcasts "Change_Cart" with the numeric count. On failure it simply hides the badge. Add-to-cart success plays the animation and reloads user info. Buy-now opens OrderDetailsActivity with the order, its cart_id and shipping_type. Order-prepare stamps product_id, count and gallery on the order and opens it with an empty cart id and shipping type "1". These need imports for ToastUtils, both ApiCallBack and ApiCallback, OrderObject, UserObject and ServiceUtils. I still need to check that userSession and the static UserSession calls resolve as expected.

Tests should pin down the bounds of plus and subtract, including a limitbuy of 0 meaning unlimited. They should check that selectedStock falls back to the first stock when a product has no specs. Other cases to cover are confirm rejecting counts below the minimum, the bonded-limit toggle at exactly max_price versus above it, and badge visibility for "" and "0".